In RandomAccessStore, getFilePointerRaf uses the vague local names "str" and "l" for its error message and its returned position. That makes the method harder to read and maintain. The locals should have descriptive names, with behaviour left exactly as it is.

Today getFilePointerRaf first checks closed. If the store is closed, it builds an error string in a local called str and throws an IOException with it. Otherwise it reads the position into a local called l, either through winUtil.getFilePosition(nativeFileHandle) when winUtil is non-null or through raf.getFilePointer(). Any Throwable goes to rethrow. The names str and l say nothing about what they hold, and l is easy to misread as the digit 1. I rename them to message and position and leave everything else untouched. That keeps the message text, the branch on winUtil and the exception path the same.

I could restructure the method, for example by returning straight from each branch and dropping the local. I keep the single-exit form so the change stays a pure rename with no chance of altering behaviour. Both names are local to this method, so no other code needs changing. No new test is needed, but existing tests that cover reading the file pointer and the closed-store error should still pass unchanged.